The touch listeners and similar callbacks for the fragments carry a dead read of a ZERO_VALUE constant that nothing uses, plus opaque parameter names like paramView. Clean them up so the code is readable and the fragment constants can go, without changing any behaviour.

Right now OutputFreqTouchListener.onTouch reads ouputFreqFragment.ZERO_VALUE into a local `i` that is never used. It then calls requestDisallowInterceptTouchEvent(true) on the view's parent and returns false. That read is the only reason the listener imports the fragment at all. The same pattern shows up in the input EQ, output mixer, vocal-cut and mixer-autosource listeners. Once every reader is gone, the ZERO_VALUE fields on homePageFragment, ouputFreqFragment and ouputMixerFragment can be dropped, and the fragment imports go with them. I also rename paramView/paramMotionEvent to v/event so the code reads clearly.

The behaviour has to stay identical. The parent is still asked not to intercept, and false is still returned, so the view's own handling runs. getParent() is still assumed non-null. The remaining risk is a reference to ZERO_VALUE somewhere else, including input_eqFragment, which I still need to check for before deleting the constants. A test should pin down that onTouch returns false and that the parent receives requestDisallowInterceptTouchEvent(true).